The link click handler, which opens the app's store page, a web URL, a given intent or another package's store page, calls its null checks, string helpers and snackbar through short, unclear names. These make it hard to read, review or debug, and they do not match the classes around it, which are moving to the standard Kotlin runtime, AndroidX and Material calls. Please make the handler use those public APIs by their usual names. Every link type, the case-insensitive "app_store" tag check and the error snackbar must behave exactly as they do now.

In `onClick`, the handler copies `shareInfo` and null-checks it. It then reads the `linkType` extra, which defaults to -2. For -1 it builds a `market://details?id=` URI from the view's own package name and opens it with flag 268435456. The 0 case starts `info.intent` directly. For 1 it opens the `webUrl` extra, using an empty string when that is null. Anything else falls through to `linkTag`, which becomes "" when null. Only a case-insensitive match on "app_store" opens the store page for `info.packageName`. Any throwable is printed, and a snackbar shows `R.string.open_link_error` with duration -1. Every helper in this path has a short name I cannot tell apart: `h.e`, `h.i`, `m.c.a.a.a.U`, `Snackbar.h`, `.i`.

I want readable, known calls. From how they are used, `h.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h.i` concatenates, so it becomes `Intrinsics.stringPlus`. The three-argument `U` with `true` is the ignore-case comparison, so it becomes `StringsKt.equals`. `Snackbar.h(...).i()` becomes `make(...).show()`. I could write plain Java instead, such as `+` or `equalsIgnoreCase`. I am keeping the Kotlin runtime calls because the sibling classes (`StatsUpdater`, `InfoDialogDismissListener`, `UpdateInfoDialog`) are moving to `Intrinsics` and `StringsKt` in the same step. That keeps the code uniform, and I do not need to reason about whether the Kotlin version differs in any corner case.

There are a few edge cases. A null `linkTag` or `webUrl` must still become an empty string before it is used, and the comparison must still ignore case, so "APP_STORE" still opens the store. The -2 default must still route to the tag branch. The null-check message strings ("$info", "intent") stay the same. The snackbar duration literal -1 is kept as it is.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve on the classpath, and that the old imports are no longer referenced elsewhere after the sibling classes change. A test should check each branch. For -1 and for the "app_store" tag, the activity should start with the expected market URI. For 0, the intent is passed through unchanged. For 1, a missing `webUrl` should produce an empty-URI VIEW intent. An unknown tag should start nothing. When `startActivity` throws, the error snackbar should be shown.